The Last.fm fetch tasks hide their progress bar by passing the bare number 8 to setVisibility, with comments explaining that 8 means "gone". Readers have to remember that magic value. The hiding should use Android's named visibility constant so the intent is obvious and the explanatory comments can go.

In LastFMWebAPITaskSat, before parsing begins, the code sets up an empty trackdata list and calls pro1.setVisibility(8). A comment explains that 8 is View.GONE and that the bar is hidden before parsing, so it also disappears for an empty or invalid result. The literal works because it matches View.GONE, but it only makes sense with that comment beside it. The same pattern appears in LastFMWebAPITaskFri, LastFMWebAPITask and LastFMWebAPITask2. Other files are probably affected too, and they still need checking.

In each file I will import android.view.View, pass View.GONE, and cut the comment down to the useful part: why the bar is hidden before parsing. I will keep the call in the same place, so the bar still disappears even when parsing fails. The value passed is the same, so behaviour does not change. A check only needs to confirm that the progress bar is GONE after onPostExecute, including when the result is empty.